The address list adapter opens the new-address screen in edit mode by passing a bare literal 2 as the "flag" extra. Nothing ties that magic number to what the receiving screen expects. The edit-mode value should come from the project's shared configuration so both sides stay in step and the intent is clear.

When the edit button on an address row is clicked, the adapter builds an Intent to NewAddress. It calls putInt("flag", 2) and then puts the selected AddressInfo in the bundle. Only the trailing comment says that 2 means "edit address". NewAddress probably branches on this flag to decide between creating and editing. If that value is ever renumbered on one side only, the edit button silently opens the wrong mode. A named constant in the project's Config class avoids this, so I will use Config.ADDR_EDIT_FLAG and import Config.

I am not adding a local static field in the adapter, because NewAddress has to read the same value. A shared config class is the natural home for it. I still need to confirm that ADDR_EDIT_FLAG exists in Config with the value 2. NewAddress and any other launchers should probably compare against it too, which needs a look. Behaviour must not change: a test should check that clicking edit still launches NewAddress with flag 2 and the chosen addressInfo.